The party leader's map position and the party's travel state are hard to read in the code. The leader's tile x is stored in a field called `slot`, which sounds like an inventory or party slot rather than a column. The static flag that says whether the party is flying is just called `mode` on AnimatedSprite, which is easy to confuse with the leader's own per-sprite `mode`. I want these renamed so their meaning is plain wherever they are used: movement, drawing, saving and loading, and the tests. Behaviour and the save format must not change.

In BattleScene, the Leader class keeps its tile coordinates in `slot` and `row`, along with `facing`, `mode` and `phase`. `slot` is clearly the x coordinate: movement adds `dx[dir]` to it, drawing multiplies it by `tile` from `originX`, and the chapter-title check compares it with `info[1]`. Beside it sits `AnimatedSprite.mode`, a static that is 2 while flying. Action 4 toggles that static between 2 and 0. When it sets 2, it also sets the leader's own `mode` to 8 and `phase` to 2, so two unrelated things are both called "mode" in the same block. That is the confusion I want to remove.

I'm renaming `slot` to `column`, which pairs naturally with `row`, and the static to `travelMode`, which matches its javadoc ("the leader's travel mode, saved with the game"). I'm leaving the leader's instance `mode` alone. The fly toggle and GameCore's scene setup write the values 8 and 0 into it, so it reads as an animation or pose state, and renaming it too would widen the change without fixing the ambiguity. I'm also choosing a plain rename over wrapping the fields in accessors. The fields are public and used directly by GameCore and the tests, and accessors would add code without making anything clearer. I'll update the Leader javadoc so it names column/row/facing and `AnimatedSprite.travelMode`.

This is a pure rename, so every reference has to move with it or the project won't compile. In GameCore that means the pending-position restore, the flying check when a scene is set up, `resetGame`, and the save and load paths that call writeShort/readShort and writeByte/readByte. The save order and widths stay exactly as they are, so existing saves still load. SaveLoadTest assigns both fields and SystemMenuTest reads both, so they need the new names too. Some nearby parameter names that are just as vague (`idx` in the image loaders, `a` in AnimatedSprite's setLayout/setFrame) can be tidied in the same pass. In setLayout/setFrame the parameter then shadows the field, so the assignments must use `this.animation` or they will silently assign the parameter to itself. I still need to check for any other readers of `leader.slot` or `AnimatedSprite.mode` elsewhere.

The tests should pin down that behaviour is unchanged. The save/load round trip should keep the column, row, facing and flying state, with flying at 2 and column 3. The system-menu flow should still show travelMode flipping between 2 and 0 on NUM9, the leader at "3,10 mode 8 phase 2" after loading, and "4,10 mode 0" after a new game in scene 34.